Popups across the app are built through several differently packaged `AlertDialogBuilder.PopupBuilder` wrappers, each with its own method names. The deadline picker and the other call sites should build popups the same, uniform way through the XPopup library directly, so the code is consistent and easier to maintain.

Right now `DeadlinePickerFactory` builds the `DeadlineTimePickerPopup` through `dialog.AlertDialogBuilder.PopupBuilder(activity).asCustom(...)`. Other files import an `AlertDialogBuilder` from different packages (`e8`, `popup`, `popupdialog`), and their builders use mismatched calls such as `setPopupView`, `setCustomView`, `setContentView`, `create`, `cancelOnTouchOutside` and `setCancelable`. The popup view in this file already comes from `com.lxj.xpopupext`, so I'll call `XPopup.Builder(activity).asCustom(...)` directly rather than keep or unify the wrapper. Here the call shape stays `asCustom`, so only the import and builder change, and the mode and calendar setup are untouched.

The other call sites need their options mapped to XPopup names: `dismissOnTouchOutside`, `dismissOnBackPressed`, `hasShadowBg`. `setCancelable(false)` needs care, because I'm mapping it only to `dismissOnTouchOutside(false)`, and whether back-press should also be blocked still needs a look. A test should confirm the deadline picker still opens with the right mode and preset date.